In a friend list, avatar images sometimes end up on the wrong row. When rows are recycled while scrolling, a slow reply for an earlier friend can still arrive and overwrite the avatar now shown for a different friend. Each row should show only its own friend's avatar.

Today AvatarResponseListener keeps a reference to the avatar view it was built with. On a 200 reply it loads the head sculpture URL into that view through ImageLoader. A list adapter probably reuses the same view for another row, and a new request gets started for it. So whichever reply arrives last wins, even when it is stale. The listener has no way to tell that the view has moved on. I tag the avatar with the listener in the constructor, and before displaying I check that the tag is still this listener. A tag keyed on the request itself, rather than on a position or a user id, avoids needing to know what the row currently shows. The newest request just claims the view.

The non-200 branch still toasts and logs. Stale errors still surface, which I leave alone. adapter.friendInfo is also still overwritten by every reply, shared across rows. NicknameListener has the same race on holder.timeText, so it gets the same tag guard. Nothing else should be using those views' tags, though that needs a check. A test should create two listeners for one view, deliver the older reply last, and assert the newer URL is the one displayed.